The tutoring test stops once the parent report shows the first session as inactive. It never checks what happens when the student comes back. We need coverage that a returning student is greeted and, after saying "başla", is taught the agreed topic step by step. The teacher should advance on its own until it asks for an answer, and after a correct reply it should move on to the final question. That is the core resume flow and it is currently untested.

The scenario in TutoringTest already ends the first session and links a parent. It then waits up to 10 seconds for the parent report to show sessions[0] with active == false. I want to continue from that state. I reset the content to MerakliMobileScreen(account) on the UI thread and expect the "Tekrar hoş geldin Test!" greeting. Then I send "başla" through the existing ask helper. The teacher is meant to advance by itself 1.5 s after each step. Under Robolectric the main looper does not move delayed messages forward unless I push it. So inside waitUntil I idle the main looper's shadow in 500 ms slices, which means adding a java.time.Duration import. I then poll for a node containing "Şimdi sıra sende, Test" as a substring.

Simply waiting on wall-clock time would probably hang, because paused-looper delays never fire. Advancing in small slices also avoids skipping past intermediate states. I give it a 20-second ceiling because several steps may queue up. Once the prompt appears, I answer "yarım elma 1/2 eder" and expect "Son soru:". That pins down both the automatic pacing and the progression after a correct answer. No production code changes here.